WiFiTextInfo's getters and setters for wifiName, rate and desc are declared native. Any call depends on a native library being loaded and registered, and fails otherwise. They should be ordinary Java accessors that read and write the object's own fields, so the class works in plain JVM code and in tests.

Right now WiFiTextInfo has three private fields, wifiName, rate and desc, and a constructor that assigns them. Every accessor for those fields is a native method, so even a trivial getRate() goes across JNI. If the native side is not loaded or registered for this class, the call throws instead of returning the field. Nothing about these accessors needs native code. Each one only reads or writes a field that Java already holds.

I'll replace each native declaration with a one-line Java body that returns or assigns the matching field. I'm keeping the names, signatures and public visibility, and the constructor stays untouched, so callers don't change. Similar beans elsewhere in the project get the same treatment. A test should build a WiFiTextInfo through the constructor and check that each getter returns what was passed in. It should then call each setter and check that the getter returns the new value. The test needs no native library loaded, and it should include null strings.